The banner click listeners and related screens refer to an unmanaged Realm list through a class whose name, `o2`, says nothing about what it is. That makes the code hard to read and maintain. The type should have a descriptive name everywhere it is used, and behavior should not change.

TodayBannerClickListener keeps its banner data in a public final field typed `o2` from io.realm.kotlin.internal and takes the same type in its constructor, alongside a Fragment and an ArrayList of images. Nothing in the name says what the object is. From its uses elsewhere, it is probably a plain list holder: BannerResultCallback builds one directly from a list of banners, and RealmListFactory.create produces one typed by element in SleepDetailDayFragment. So I am giving it a name that states that role, UnmanagedRealmList, rather than adding comments or wrapping it in another type. A wrapper would change the signatures callers depend on; a rename keeps every method and constructor call the same.

Because this is a type rename, every reference has to move together. That includes the class itself, the imports and field types in this listener and BannerItemClickListener, the field in SleepDetailDayFragment, and the constructor calls in BannerResultCallback. I still need to check any reflection or string-based references. No behavior changes, so a successful compile is the main check. A quick test that constructs the listener and checks that bannerData holds the list it was given would confirm the wiring.